The in-app update check on the server selection screen is written as if it were a review prompt. The methods and variables talk about "review" and "reviewInfo", but the code fetches Play app update info and starts an immediate update flow. Anyone reading it expects a rating dialog and is misled, and the surrounding comments repeat the wrong names. The code should say what it does: check for an available update and act on the update state. Behaviour must stay exactly as it is now, including the retry when the update flow does not return OK.

Today `requestReview` creates an `AppUpdateManager` through `AppUpdateManagerFactory`, asks it for `getAppUpdateInfo()`, keeps the result in a local `Task<AppUpdateInfo>`, and adds a success listener that calls `launchReview(manager, reviewInfo)`. `launchReview` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and when both hold it calls `startUpdateFlowForResult` with type 1 and `requestCode`, catching `SendIntentException`. `requestReview` runs from `onCreate` and again from `onActivityResult` when the matching request code comes back with a result other than `RESULT_OK`. Nothing here involves the Play review API. The naming is simply wrong, and it will mislead whoever maintains this later.

I'll rename the pair to `checkForUpdate` and `handleUpdateState`, and the parameters to `appUpdateManager` and `appUpdateInfo`. Both call sites of the entry method change with it. So does the Javadoc sentence that names the handler, which keeps its note that only a successful result reaches it and a failure is ignored. The methods should probably be checked for callers outside this class, since `requestReview` is public. Callers in other files would break, and that still needs a look.

The `Task` local is only a stepping stone, so I'll chain `addOnSuccessListener` directly onto `getAppUpdateInfo()`. That lets me drop the `com.google.android.play.core.tasks.Task` import instead of keeping an unused name around. I'm deliberately not replacing the literals 2 and 1 with named constants in this pass. The existing comment already warns that the type value must change together in the check and in `startUpdateFlowForResult`, and I want this to be a pure rename with no risk of altering behaviour.

No edge cases move. No failure listener is added, the conditions are identical, and the retry in `onActivityResult` stays tied to `this.requestCode` and a non-OK result. A test worth having would mock `AppUpdateManager` and confirm that `startUpdateFlowForResult` is called with type 1 only when availability is 2 and type 1 is allowed. It should also confirm that a non-OK result for the request code triggers another update-info request.